The owner view has no way to take typed text today. It never reports itself as a text editor, never hands out an input-method connection, and passes key events only through the default view handling. As a result, a focused text field in the composed tree gets no soft-keyboard input and no hardware key presses. Typing into a focused field should reach that field, so that search and other input fields work.

Right now AndroidOwner handles touch through its gesture list and keeps a FocusController for focus targets. On the Android side, though, it is a plain ViewGroup. onCheckIsTextEditor is left at its default, onCreateInputConnection is not overridden, and every KeyEvent goes to super.dispatchKeyEvent. Because of that, the input method never gets a connection for the view, and key presses never reach the node that holds focus.

I'll add a nullable field, textInput, of a small interface type that exposes onKey and createInputConnection. The focused text field node sets it while it has focus and clears it when focus leaves. The owner then reports itself as an editor only while textInput is non-null. It builds the connection from that target, returning null otherwise, and offers each key event to the target first, falling back to super when the target declines. I prefer a single slot on the owner over walking the focus tree on every key event: it is cheap, and the field node decides exactly when it takes input. The node side probably still needs to restart input and show or hide the keyboard through InputMethodManager when focus changes. A test should check that with no target, key events fall through and no connection is created, and that with a target, committed text and key presses reach it.